We are moving our parcelable models off the deprecated Kotlin Android Extensions parcelize onto kotlinx.parcelize. After the model updates, the trolley item details wrapper needs to keep building and to report the same values for rating, review count, entertaining flag and personalised-cake flag as it does today, including the defaults when product data is missing.

TrolleyItemDetails is a thin wrapper that forwards most of its values from productDetail and trolleyItem, using null-coalescing defaults. Several forwards read model members as plain properties: averageRating, reviewCount and isEntertaining on productDetail, and isPersonalisedCake on trolleyItem. As part of the parcelize migration, the parcel constructor in ProductDetailEntity switches most of its companion createFromParcel calls to parcelableCreator<T>(), though contents still uses ContentsData.createFromParcel. Those four members are probably being turned into functions on their models, likely because kotlinx.parcelize complains about body properties with backing state that never reach the parcel. Once that happens, the property reads here no longer compile.

I only need to make the call sites match. That means getAverageRating(), getReviewCount(), isEntertaining() and trolleyItem's isPersonalisedCake(). The fallbacks stay exactly as they are: 0.0f, 0 and false. isPersonalisedCake still ORs the trolleyItem value with productDetail's isPersonalisedCake, and that productDetail member stays a property. Tests should check that a null productDetail or trolleyItem still yields these defaults, and that real values pass through unchanged. A parcel round-trip of ProductDetailEntity should keep rating, review count and the cake data intact.